In the export parameter builder, the buffer that joins the selected ids uses an unclear name, `abes`. Nothing tells a reader that it holds the "#"-separated selection passed on as an export parameter. It should be renamed so the code reads plainly, with no change in behaviour.

Right now the method collects `addedIds` into a StringBuffer called `abes`. The loop appends each id and puts a "#" between entries but not after the last one. The result is logged as "selected ids" and stored in `parameters[1][8]`. The name `abes` is unclear and says nothing about what the buffer holds. The log message already calls it "selected ids", so `selectedIds` is the obvious choice. It lines up the variable with the log text and the parameter's meaning. I'm cleaning up names in the related export tool at the same time, such as `sheetHost` to `dialogHandler` and the SAXSource/StreamResult locals, so the naming stays consistent.

This is a pure rename of a local variable, so the join logic, the separator, the log call and the parameter slot all stay exactly as they are. No other code can refer to a local, so nothing outside this method needs to change. A test, if any, should pin down that `parameters[1][8]` still comes out as the "#"-joined ids with no trailing "#". It should also cover the case where only "false" is added.